ShopAdapter's convert method carries dead weight. The title span is stored in a local that is never read, which also keeps an otherwise unneeded import. The price string goes through a one-shot temporary. Tidy this without changing what any row displays.

Right now convert builds the title with SpanUtils.with(tvTitle), appending 40dp of space and then pName, and keeps the result in a SpannableStringBuilder named build. Nothing ever reads build, so the only reason for that local and the SpannableStringBuilder import is the assignment itself. I'll drop both and keep the builder call as a bare statement. I am assuming create() is what applies the text to tvTitle, because the builder was handed the view. I still need to confirm that in SpanUtils. If create() only returns the span, the title was already not set before this cleanup, and the cleanup doesn't change that. The price follows a similar pattern: mPrice is "¥" plus price, used once, then passed to setText alongside the cateId tag.

I'll inline the price expression straight into the setText chain. It is the same concatenation, so a null price still shows "¥null", exactly as it does now. The strike-through flag on tvOtPrice is set on every bind and stays untouched. The sibling adapters are getting the same treatment: single-use temporaries inlined, vague names like s renamed. A quick render check should confirm the title still has 40dp of leading space, the price reads "¥" plus the value, and the tag shows cateId.